ApiSubscriber now lives in a `subscriber` sub-package under rxnetwork.base rather than `callback`. Any code that still imports it from the old `callback` location stops compiling. Update every caller, including this screen-lock activity, to the new location so the project builds again.

This activity imports ApiSubscriber from com.talvotro.welove.rxnetwork.base.callback. The class has moved to com.talvotro.welove.rxnetwork.base.subscriber, so the import no longer resolves. The fix is to point the import at the new package. Nothing else in the file needs to change, because the class name and the way it is used stay the same. I could add a forwarding class or alias in the old package instead, but that would keep the confusing `callback` name alive. Since every caller is edited anyway, correcting the imports directly is cleaner.

The same edit is needed across the many request classes that import ApiSubscriber. One patch file also imports BaseRequest from rxnetwork.api, which should become rxnetwork.request. After the edits I will search for any leftover `base.callback` or `rxnetwork.api` imports, probably in other files too. A full compile is the real test. No behavior changes, so no new unit test is needed.